When I open files through OpenAction and pick a playlist whose extension is uppercase or mixed case, such as "LIST.M3U", it gets added as an ordinary file and its entries are never read. The chooser's playlist filter ignores case, so the resolution step should treat these names the same way and expand them as playlists.

The loop over selected files tests file.getName().endsWith(".m3u") and ".m3u8". That test is case-sensitive, and its comment says so outright: "LIST.M3U" passes through as a normal file. The chooser's playlist filter ignores case, so a user can select the file as a playlist and then not get it resolved as one. The charset choice has the same problem. It uses a case-sensitive endsWith(".m3u8") to pick UTF-8, so an uppercase ".M3U8" would fall into the else branch once it is treated as a playlist.

I plan to lowercase the name before each endsWith check, in both the playlist test and the UTF-8 test, and rewrite the comment to match. Lowercasing seems simpler than a regionMatches call and mirrors what the filter probably does. toLowerCase() without a locale is fine for ASCII extensions. A test should cover "LIST.M3U" being expanded and "X.M3U8" being read as UTF-8.